View lookups across the adapters and fragments still cast the result of findViewById to TextView, RecyclerView and similar types, even though the method is generic now. These casts are noise, and lint flags them as redundant. Remove them so the code reads cleanly without changing behaviour.

In CoursesEnjoy_Adapter's ItemRowHolder constructor, itemTitle and itemDescription get explicit TextView casts and recycler_view_list gets a RecyclerView cast, all on the result of view.findViewById. With a compile SDK where findViewById is declared generically, the return type is inferred from the field it is assigned to. That makes each cast redundant. It is the same pattern the rest of the codebase uses, and I am cleaning it up project-wide, including SubscribedTopicList_Adapter, the fragments and ReadRulesDialogFragment.

Dropping a cast does not change runtime behaviour. A wrong view type in a layout would still fail at the assignment, because the compiler inserts the checked cast. So I only need a compile check, no new test. The cleanup probably relies on a compile SDK of at least 26, which I should confirm in the build file. Lookups whose result is passed straight to a method, rather than assigned to a typed field, need a look: there inference may not pin the type, and the cast should stay.